The click and list-item subscriptions in our dialogs and fragments are held as a type with an unclear name, `ca.h_2`. Readers can't tell what these variables are. They should be typed as RxJava's LambdaObserver so the code is readable and matches the library it uses.

In SelectPeriodDialogFragment, two streams are subscribed with `p(...)`. The first comes from the title clicks, throttled with `s(100L, TimeUnit.MILLISECONDS, ...)`. The second comes from the list view's item stream via `new m8.a_2(listView)`. Both results are stored in locals typed `h_2`, imported from `ca`. That name says nothing about what the local holds. What `p(...)` returns, and what these locals presumably go into `subscriptions` as, is probably the lambda-based observer that RxJava builds for a subscribe with a consumer. So I'll type them as `io.reactivex.internal.observers.LambdaObserver` and swap the import to match.

This is a type-only rename. The behavior of the chain stays the same: the throttle, the scheduler, the callbacks and the `d_2.f("view == null", ...)` check are all untouched. The same substitution has to be made in every fragment and adapter that uses `h_2`. Where a file wrote the type fully qualified as `ca.h_2`, I'll add the import instead. I still need to confirm that `p(...)` really declares LambdaObserver as its return type, or compilation will fail. A build across all the affected files is the main check.